The biometric lock in MainActivity works, but the code is hard to follow. It uses the bare number 32783 for the allowed authenticators in three places, compares the availability check against a plain 0, and gates the executor on SDK level 28. A reader has to trust a comment to know what these mean. The authenticator choice should read plainly and be defined once, so the three uses cannot drift apart. The lock should behave exactly as it does now.

When biometric_lock_enabled is set, onCreate asks BiometricManager whether it can authenticate with 32783. A comment says this is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The result is compared with 0. The code then picks the main executor on SDK 28 and above, or a Handler on mainLooper below that. The same 32783 is used again to compute credentialAllowed and once more in setAllowedAuthenticators on the PromptInfo builder. Nothing is broken. The problem is that the value is repeated as a bare literal, and only the comment explains it.

I will build a single local, authenticators, from BiometricManager.Authenticators.BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and use it in all three places. The availability result will be compared with BiometricManager.BIOMETRIC_SUCCESS, and the SDK gate will use Build.VERSION_CODES.P. The sdk local was only read once, so it can go. BIOMETRIC_STRONG (15) or'd with DEVICE_CREDENTIAL (32768) gives 32783. BIOMETRIC_SUCCESS is 0 and P is 28, so behavior does not change. I keep it as a local rather than a class constant because nothing outside this block uses it.

There are no new edge cases. credentialAllowed still comes out true, so the null negative-text check still never throws. No other code needs to change. A test should confirm that, with the lock enabled on a device that reports success, the prompt is built with the strong-biometric-or-credential combination. It should also confirm that devices below P still get the Handler-backed executor.